Any binding annotated with one of Hilt's Android lifecycle scopes fails to compile in this app. These scopes are @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewScoped, @ViewModelScoped and @ActivityRetainedScoped. Dagger reports that the binding's scope does not match the component it lands in, because the subcomponents in RalneRaApp_HiltComponents carry no scope. We want to share instances per activity, fragment, service, view or view model, for example one object held for the life of a view model. Those scoped bindings should resolve in the matching component and give one instance per component lifetime.

RalneRaApp_HiltComponents declares the per-lifecycle subcomponents as abstract static classes: ViewModelC, ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each has @Subcomponent, some with module lists such as RulesViewModel_HiltModules.BindsModule or the builder modules. None carries a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So a module installed in ViewModelComponent that returns a @ViewModelScoped object gets rejected. A scoped constructor-injected class used from an activity gets rejected too. Unscoped bindings work today, which is probably why nobody hit this until someone wanted shared instances.

The fix is to put the standard scope on each subcomponent class: ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, matching how Hilt pairs ViewComponent and ViewWithFragmentComponent with the same scope. The imports come from dagger.hilt.android.scopes. I considered defining project-local scope annotations instead. That would break every library or feature module that uses the Hilt scopes by name, and the component interfaces these classes implement (ActivityComponent, FragmentComponent and so on) already have those scopes as their counterparts. Reusing them keeps the mapping conventional.

There is one edge case. ViewC and ViewWithFragmentC sharing ViewScoped is fine only because neither is an ancestor of the other. A scope may not repeat along a single parent chain. ViewWithFragmentC hangs under FragmentC, and ViewC probably hangs under ActivityC through ViewCBuilderModule, so the chains are separate. I also need to keep the singleton component, whatever it is called here, on @Singleton and not give any subcomponent that scope. The header comment on ViewC says it only sees bindings inherited from ActivityC, which still holds. Other files probably need adjusting too. Any existing binding that was left unscoped as a workaround can now take its real scope. Any generated or hand-written module installed in these components should be checked so it does not declare a scope that conflicts with its component.

A test should show that each scope works where it belongs and fails where it does not. Compile the graph with a @ViewModelScoped binding and inject it twice in one view model, and it should give the same instance. Two view models should get different instances. Do the same for an @ActivityScoped binding across two fragments of one activity. It should also be confirmed that putting an @ActivityScoped binding into the service component still fails to compile, so the scopes are not too loose.